AkInsertViewUtil.removeOtherSdkInsertView picks which third-party ad containers to strip from the content view by comparing a parameter named sdkTemp against the bare numbers 1, 6 and 9. Nobody can tell which ad platform each number means, or check it against the platform IDs used elsewhere in the SDK. The parameter and checks should say plainly which platform they refer to. Behaviour stays the same.

Today the method takes an int called sdkTemp. When it is not 1, it removes a leading com.qihoo.ak.view.AkRootView child. When it is not 6, it removes a leading com.qq.e.ads.nativ.widget.NativeAdContainer. Inside the child loop, when it is not 9, it collects com.bytedance.sdk.openadsdk.core.EmptyView instances. From the class names, these are the AK, GDT and CSJ platforms. SDKConfig already defines platform IDs: PL_AK, PL_GDT_SDK and PL_CSJ_SDK. The same cleanup is going into DislikeManager, which compares adPlid against SDKConfig.PL_AK. So the right move is to rename the parameter to platformId and compare against those constants. I won't add a separate local mapping, because it would drift from the shared config.

I still need to confirm that SDKConfig's values really are 1, 6 and 9 for AK, GDT and CSJ. If they aren't, this cleanup quietly changes which views get removed. Callers pass the value by position, so the rename doesn't touch them, but they should be checked to make sure they pass a platform ID and not some other code. A test should call the method with each platform constant and with some other value. It should then assert which of the three container types are removed or left in place.